The file-removal lambda still relies on the app's own StringUtils helper. Its calls take trailing arguments like a bare 6, and it is unclear what they mean. I want it to use the standard Kotlin string functions with explicit arguments, so the behaviour is readable and stays the same.

Today RemoveFileLambda finds the base name with StringUtils.lastIndexOf(fileName, ".", 6). The meaning of the trailing 6 is unclear, probably a mask telling the helper to use default arguments. It then keeps stored names for which StringUtils.startsWith(name, baseName, false) holds. I want to call StringsKt directly. For the dot search that means lastIndexOf from the last index with ignoreCase false, which spells out what the default should be: search backward from the end, case-sensitive. The prefix check maps one-to-one onto StringsKt.startsWith with ignoreCase false. I am not changing the loose prefix matching here, only how it is expressed.

For an empty fileName, getLastIndex gives -1. lastIndexOf should then return -1, so the whole name is used as the base, just as for a name without a dot. The same migration applies to AppUtils, CommonUrl, PassportBaseUrlDispatcher and RemoveAccountCoroutine. Any other StringUtils callers still need a look before the helper can go. Tests should check that "app.min.js" gives base "app.min", that a dotless name is kept whole, and that prefix matching stays case-sensitive.